When the server rejects a login with error 94 (encoding) or 95 (I/O), the toast shows the entire raw server response glued to the detail text, so the message reads garbled. The toast should contain just the localized message with the server's detail text.

Right now the 94 and 95 branches pass `response + response.substring(5)` as the format argument to `msgErroIso` and `msgErroES`. The result is the whole response, status prefix included, followed by the same detail again. It looks like a leftover concatenation. The detail after the first five characters is what belongs in the string's placeholder. The fix is to pass only `response.substring(5)`. I'm keeping the `substring(5)` offset as it is, since the other branches probably rely on the same prefix layout. That still needs a quick check against how the server formats these replies.

The login test currently only checks that the toast starts with the message prefix and contains the detail, and that check passes even with the duplicated text. It should compare the exact toast text instead. For 94 the expected text is `getString(R.string.msgErroIso, "UTF-16")`, and for 95 it is `getString(R.string.msgErroES, "Broken pipe")`. For 91 it is `msgErroConexaoHttp` directly followed by "Connection refused", and the remaining codes expect just their bare message.